In ImgUtil's bitmap decoding, the second options object is named `options2`. The name says nothing about its job, which is to carry the sample size for the real decode, as opposed to the bounds-only `options`. It should get a descriptive name so readers can tell the two decode passes apart. Behaviour stays exactly the same.

The method reads the image dimensions into `options` and computes a power-of-two `scale` from `bound`. It then builds a second BitmapFactory.Options, sets `inSampleSize = scale` on it, and decodes the stream again with it. Calling that second object `options2` hides its purpose. It sits right next to `options`, so it is easy to confuse the two. I'm renaming it `sampleOptions`, because setting the sample size is the only thing it does. It has to stay a separate object from `options`. `options` was used for the first pass, and the new object should start with default settings rather than whatever that pass left behind.

The rename is purely local. It touches only the declaration, the `inSampleSize` assignment and the `decodeStream` call. Nothing outside the method refers to it. The scale calculation, the stream handling and the return are left alone, as is the existing comment that the result can still exceed the bound. No new test is needed. Existing decode tests, if there are any, should still produce bitmaps of the same sizes.